The Robolectric tests that drive the app against the stub server break when they run together in one sandbox. The app's HTTP client is built once and then kept. Its header interceptor keeps a reference to the "MyCache" preferences of whichever test built it. Robolectric hands each later test a fresh preferences object, so later tests sign in and store a token and uid, but the app's requests still carry the first test's headers. Tests also have no reliable way to wait until the app's own network calls have finished and their replies have landed. Tests should see their own signed-in user and be able to settle the app's traffic before asserting.

Today the sign-in helper writes token, uid, gender and isFirstEnterApp into the "MyCache" preferences via SPUtils and returns the uid. That is enough for the first test in a sandbox. AppNetWork.INSTANCE, though, is a singleton. Its OkHttpClient carries an IdiomHttpInterceptor whose "MyCache" field was captured when the client was first built. After Robolectric resets the application, SPUtils.getSharedPreferences("MyCache") returns a new object. The interceptor keeps reading the old one, so requests go out with stale credentials. The only remedy I see without touching app code is to repoint that field at the current preferences object after each sign-in. Tests that build activities without signing in first, such as StartActivityTest, should also do this in a @Before.

I have no clean handle on the client. AppNetWork exposes getApi(), which is a Retrofit proxy. Its invocation handler is probably an inner class of Retrofit, so its "this$0" field is the Retrofit instance, and callFactory() gives the OkHttpClient. This relies on Retrofit's internal shape. That is fragile, but it is contained in one helper, and a wrong name fails loudly with NoSuchFieldException. I set the field only on interceptors that are instances of IdiomHttpInterceptor, and leave the others alone.

With the client reachable, I can also add a settle step. It uses the existing waitFor to run the main looper until the dispatcher's running and queued call counts are both zero. That covers replies still posted back to the main thread, since waitFor pumps the looper. A test should pin down that a second signed-in user's requests reach the server under that user. StartActivityTest's launch-routing case, which signs in twice, exercises exactly this.